In the startup task that registers runtime supplier beans, the second map handed to `initRuntimeSupplierBeans` has a vague name and comment, and both arguments carry raw `Map` casts that do nothing. Readers can't tell what the empty map is for. The call should read plainly and say what that map means.

Right now the task builds `beanFunctions`, a LinkedHashMap of bean ids to values it pulls from the startup context under the proxykey entries. It then creates an empty `secondMap` and calls `arcRecorder.initRuntimeSupplierBeans((Map)beanFunctions, (Map)secondMap)`. The comment only says the map has no entries, not what it would hold. The map stays empty because no bean here has a check-active supplier. I'll rename it `checkActiveSuppliers` and reword the comment to say so. Both variables are already LinkedHashMap, so the `(Map)` casts add nothing. They probably only need to go, and the `java.util.Map` import goes with them.

Nothing changes at runtime. The same two maps reach the recorder, with the same entries in the same insertion order, and the second one is still empty. The only thing to confirm is that the raw LinkedHashMap arguments still match the recorder's `initRuntimeSupplierBeans` signature after the casts are gone. The other generated startup tasks are being cleaned up the same way. A startup test should check that all nine supplier beans still resolve, and that with no check-active suppliers none of them is treated as inactive.